Lease search tests only check the tenant path: a tenant hit lists that tenant's leases, and a lease opens. Searching by house, for example "幸福", should also find the house and list the leases registered on it. Today nothing checks that end to end. Add a test that registers a lease the way a user does, finds it by house name, and opens it.

The lease search test class covers only a tenant hit. That test types into et_search_content, waits for hits in the recyclerview, taps a hit, opens LeaseSearchDisplayActy, and finally taps complish. A house hit is a different branch. The title_tv shows "房源" and the content shows the house text. It needs its own check that its leases are listed and that one opens. I want the lease to come from the real registration form, not from a seeded row. That way the house text and the tenant match what a user would enter. RegisterLeaseTest is being reworked so a static register() fills the form for a house stored through LeaseTestSupport.addHouse and returns the bill plan. I reuse that instead of copying the form steps.

The new test calls register() and opens search with "幸福". It expects exactly one hit, titled "房源", with content "幸福小区1栋101室", the address openForm now passes. Tapping the content opens the display list. That list should hold one lease whose renter reads "承租人：周八". Tapping the lease opens LeaseInfoActy, and I wait until house_info shows the same address. Using waitUntil on child counts and text keeps the test from racing the asynchronous loads. The class comment should mention house hits too.